Fetched short-video and image-set results no longer reach their lists. In this file, both result handlers reach the owning activity through an `owner` field that the task and callback types probably no longer provide. Each fetched result should again become a row in the right activity's adapter.

Right now each handler builds a map with the converted URL and the two decoded values from `pair`. It then calls `ShortVideoActivity.access$300(...)` or `AtlasActivity.access$800(...)` with the activity it reached through `task.owner.val$activity` or `callback.owner.val$activity`, and passes `addData` the map. The surrounding types now seem to name those links differently. The short-video task probably holds its outer object in `outerActivity`, which exposes `activity`. The atlas callback probably holds its enclosing result callback in `this$0`, and that is where `val$activity` lives (as `AtlasActivity$1` and `AtlasActivity$3` show). I'll point each access at those fields rather than add an `owner` alias back, which would only duplicate state.

Nothing else should change. The exception handling stays a catch-and-print, and `addData` still runs on whatever thread executes the task. The upload handler and `AtlasDataLoadTask` already have the matching update. I'd like a test that confirms a completed fetch appends exactly one row with the URL and both values to the matching adapter.